Main, the screen with the class drawer and exam tabs, runs its class-switch sync and its knowledge and paper downloads through a separate sync helper. Those requests take the device identifier from the context's own device-id accessor instead of the logged-in user key the server expects. Main also still uses the old update-check call and the old switch runnables. Main should go through the application's sync entry point, send the user key and the chosen class's name, and let tests of course choice and class switching drive its paging and cursor code directly.

Right now Main builds a DataSync whenever it syncs. The class-switch runnable calls syncExamList with classId, appData.getAvatarUrl(), appData.getSiteUrl() and appData.getEmail(), then calls syncKnowledge. The two detail runnables build a DataSync as well, read deviceId from appData.getDeviceId(), and pass it on to syncKnowledgeQuestions or syncExamDetail. The sync methods now live on ExamApplication, the class Data extends, and Search_KeyWord already builds an ExamApplication for its syncExamDetail call. So Main should import ExamApplication in place of DataSync and construct that in all three places.

The deviceId problem is the real bug. Data keeps the server's user key in its own field, and its comment says Context's own getDeviceId() keeps its platform meaning. That means appData.getDeviceId() is not returning the key the server wants. Search_KeyWord now reads the identifier through data.getUserName(), and I'll do the same in both of Main's detail runnables, which probably reaches userKey. The local variable can keep the name deviceId, since that is the parameter slot it fills. The nickname still comes from getNickname().

For the class switch, Data.getEmail() only returns className, the one class the app currently treats as selected. The runnable already knows which class it is switching to. If I pass the runnable's className instead of appData.getEmail(), the request carries the name of the class being switched to even before the global selection is written. The avatar and site URL getters map to categoryName and categoryId in Data, so those two arguments don't change.

I'll also update the other names Main relies on. UpdateChecker's entry point is now checkUpdate, so onCreate has to call that. The switch callbacks become MainNoExamToastRunnable on failure and MainRefreshRunnable on success. I still need to confirm that those classes exist with a constructor that takes Main and that they do what the old ClassSwitchFail and ClassSwitchSuccess runnables did. Another option would be to keep DataSync as a thin forwarding wrapper. That would leave two doors to the same sync code, and Search_KeyWord has already moved off its client class, so I'd rather use one entry point.

Visibility also changes. setCursorWidth, handleResult and loadExamsTab0 are private now, but helper classes in the same package (the refresh listeners, the load handlers, FetchOneThread's callers) and the Robolectric tests in net.fenritro.android.app.ui need to reach them. Making them package-private is enough and keeps them out of the public API. Search_KeyWord's handleResult, startSearch and SearchThread get the same treatment. handleResult's comment about which categories replace the list stays true, because only its visibility changes.

CoursesTest should pin down the following. After choosing 建造师 and its first course in CourSel, starting Main fills the drawer list, and menuWidth is positive. Tapping a class in the drawer runs the switch, and the request reaches the stub server with the tapped class's name. A switch that yields no exams shows the toast, and a successful one refreshes the tabs. The exam-detail and knowledge requests should also be checked to carry the user key rather than a platform device id, which an assertion on what the stub server receives can probably confirm.